InputFieldContent currently forwards to ComponentsKt.InputField, but the text-and-icon action button it stands for is now shared with other callers such as the track menu row. It should call the common text action button composable so these buttons render and behave the same.

Today InputFieldContent's restart lambda takes its stored text, modifier, enabled flag, icon and onClick action. It forwards them to ComponentsKt.InputField, setting the forced-recompose bit via P.d_2.Y(changed | 1) and passing defaultFlags through as is. The argument shape of text, modifier, enabled, icon, action, composer, flags and defaults matches what TrackMenuContent will pass to ComponentsKt.showTextActionButton in place of LabeledIconButton. So the shared button lives under that name, and InputFieldContent is one more caller that has to point at it.

I keep every argument and the flag handling exactly as they are and change only the callee. The file comment names the target function, so it has to change too, or it will describe the wrong call. I still need to check that showTextActionButton takes the same parameter order and types, especially that F3.a_2 is accepted for the action. A test should show that a restart recomposes the button with the same enabled state and click handler as before.